The reward main screen code imports several classes under aliases that hide their real names. FeatureQuestAdapter appears as FeatureQuestPagerAdapter, AnalyticsBundles as BundleUtils, ZipSources as RxObservable, and ViewFinder as ViewBindingUtils. Readers and search tools cannot match call sites to the classes they actually use. Some aliases point in the wrong direction: RxObservable suggests an RxJava type, and ViewBindingUtils suggests a binding helper. These classes should be referred to by their declared names everywhere in the fragment, with no change in behavior. The same cleanup should be applied to the related callback and mission quest files.

Today RewardMainFragment renames four imports with `as`. FeatureQuestAdapter is used as FeatureQuestPagerAdapter for the `adapter` property and its construction. AnalyticsBundles is used as BundleUtils for createBundle and putEvent in the display tracking code. ZipSources is used as RxObservable for the zipSources call that combines the point info, coupon, featured quest and point product sources. ViewFinder is used as ViewBindingUtils for every findChildViewById call in the manual binding code. None of these aliases resolves a name clash, because the real names do not collide with anything else imported in this file. They are only indirection.

That indirection costs something. A search for ViewFinder usages will not land on this fragment's long chain of lookups in the obvious way. A reader who sees RxObservable.zipSources will probably assume an Rx operator and go looking for it in the wrong library. I want each call site to name the class it actually calls.

The fix is to drop the `as` clauses and replace each alias at its use sites. One option is to keep the aliases and rename the underlying classes to match them. That would touch far more code and would make the names less accurate, not more. Another option is to keep the aliases and add comments explaining them, which leaves the confusion in place. Plain imports are the smallest honest change.

Renaming has to be exhaustive within the file. Every ViewBindingUtils reference in the binding block must become ViewFinder, including the wrapped line for suggestedCircleIndicator. The same applies to both BundleUtils calls, the single RxObservable call and both FeatureQuestPagerAdapter references. Any reference I miss becomes an unresolved symbol and stops compilation, so the compiler catches omissions. The risk is not silent. I also need to check that no other import in the file already brings in a different class with one of the real names. AnalyticsBundles, ZipSources, ViewFinder and FeatureQuestAdapter all look unique in the import list, and FeatureQuestAdapter lives in the same package anyway.

The same pattern exists next door. RewardMainCallback imports retrofit2.Response as ApiResponse and casts to `ApiResponse<*>` in two branches, and those casts become `Response<*>`. MissionQuestFragment2 aliases ViewBinding as ScreenBinding and MissionQuestCardBinding as MissionQuestBinding. Its class declaration, createBinding, setupView and the binding cast all move to the real names. The cast to MissionQuestBinding before reading questTwo becomes a cast to MissionQuestCardBinding.

Behavior does not change. The resource ids, the order of the child lookups, the early return@run on a missing view, the analytics strings "view", "main_page", "description", "action", "object" and "reward", the report priority 4, and the StateCombiner(28) argument all stay untouched. No new test is strictly needed. A successful build is the main check, and the existing behavior of the reward page should hold: the display event is reported, binding inflation fails when a required child is missing, and the zipped state fills the page in one pass. If there is an inflation test for RewardMainBinding, it should still pass unchanged.